If a user taps "CV samples" or "Suitable jobs" on the Discovery screen while logged out, then cancels the login, the intent stays pending. A later, unrelated successful result can then open the CV template chooser or the AI job screen when the user never asked for it. Any login result, successful or not, should settle the pending intent, so nothing fires later by surprise.

Today isOpenJobAi and isOpenCVSample are set before doAction and cleared only inside its block. DiscoveryFragment.onActivityResult returns early on any result other than RESULT_OK. HomeActivity does the same before it checks discoveryFragment.isOpenJobAi. So a cancelled or failed login leaves the flag true. The next OK result, for isOpenCVSample any login result with request code 1234, and for isOpenJobAi in HomeActivity any OK result at all, then launches ChooseTemplateCVActivity or AiJobActivity. I don't want to clear the flags in the early-return branch, because that duplicates the check. Instead I read each flag into a local and reset it before the resultCode check, then act on the local.

In the fragment, only request code 1234 consumes isOpenCVSample, so other request codes leave it alone. HomeActivity clears isOpenJobAi on every result, and the doc comment should say this. Reading discoveryFragment earlier still creates it if the Discovery tab was never opened, so that comment moves with the read. A test should cancel the login, then deliver RESULT_OK with code 1234 and check that no chooser opens. It should do the same for the job flow.